With the debug cache overlay shown but not pinned, dragging the panel moves where it responds to clicks, but it keeps drawing at its default place, so what you see and what you click no longer line up. The async row also reports a hit rate of about half when nothing has been dropped. Both should reflect reality.

When the overlay is unpinned, the render hook passes -1 for both coordinates to draw, which makes draw fall back to its default position. Pinned, it passes panelX and panelY. But handlePointer hit-tests the stored position either way, and dragging updates that stored position. So after a drag the unpinned panel stays put visually while its hit area moves. The simplest fix is to always pass panelX and panelY, the same values the pointer code uses, and drop the -1 branch. A test should drag the panel and then check that pixels appear in the strip that lies outside the old bounds.

The async row calls hitRate with completed and completed + dropped. The other rows probably pass hits and misses, with hitRate adding them to get the total. If so, completed is counted twice in the denominator, and zero drops shows 50% instead of 100%. Passing dropped alone fixes it. The guard that shows 0.0 when completed is zero or less stays. To test it, render some text, wait until an async layout completes with none dropped, capture the strings drawn by a stub font renderer, and expect a line ending in "100.0% D0".